When two players declare runs of the same length, the game sometimes awards the bonus to the wrong side. A player whose run tops out at the queen can beat another whose run reaches the ace, just because of seat order. The rule should be that the higher top card wins, with seat order used only on an exact tie.

In GameManager's bonus comparison, a candidate replaces the current best in three cases. The first is a higher type. The second is a higher top card, checked with no type condition, so a smaller bonus with a bigger card can displace a larger one. The third is the same type, which goes straight to the seat tie-break: the player closer after the trick winner takes it. That third branch runs whenever the candidate's top card is not higher, including when it is lower. So if East's ace run is already the best and South's queen run comes next, South can win on seat order. I am making the card comparison apply only within the same type, and the tie-break apply only when type and top card value are both equal. I keep the existing branch order rather than restructuring it.

The test builds a deal through GameManager.getInstance() and initializeGame(). South holds a run of three to the queen and East holds one to the ace. South sits closer in turn order, so the old seat tie-break favoured South. After calculateBonus, the test should pin the bonus on East's team, which it expects as { 0, 4 }.